Pull-to-refresh on the picture list misbehaves. When the list is empty, refresh asks the server for zero rows. After a refresh, the next load-more fetches the wrong page, so rows get repeated or skipped. Refresh should always fetch something, and paging should continue from the rows actually shown.

Today the refresh callback calls getNetData(list.size(), 1, true). It asks for page 1 with a page size equal to the rows already loaded, so the reply replaces the list without shrinking it. With an empty list, though, that size is zero and nothing useful comes back. I'll clamp it with Math.max(list.size(), pageSize) so an empty list asks for one normal page.

The second problem is in the success handler. It only bumps pageIndex when the reply isn't a refresh, so after a refresh pageIndex keeps whatever value it had before. That value may not match the row count a refresh returns. On a refresh I'll instead derive pageIndex from the rows held: ceil(list.size() / pageSize) + 1, written with integer arithmetic. Non-refresh replies still add one. A test should pin down three cases: 40 rows with page size 20 lead to pageIndex 3 after refresh, an empty refresh requests pageSize rows, and a partial last page rounds up.